Several small bookkeeping bugs hurt play and saved stats. Pressing # does not cancel a mark when the marked slot is the first one (slot 0). Once a team's win, draw or loss count passes 127, the 255 limit no longer holds: the count keeps climbing and wraps instead of stopping at 255. When the win or draw count is already at the limit, a win or draw is wrongly recorded as a loss. In game mode 7, the extra running rating average forgets earlier matches instead of averaging over them. All of these should behave correctly.

Start with the mark handling. The # key is code 512, and it only clears `selectedSlot` when the value is above 0. The comment even says a mark on row 0 is left alone. But -1 is the "nothing marked" value, so 0 is a real selection, and the test should be `>= 0`. That way every real mark can be cancelled, and pressing # with nothing marked still does nothing.

Next, `teamRecords`. It holds three counters per team: wins at 3 * team, draws at +1 and losses at +2. Each is meant to stop at 255. The checks compare the stored value directly against 255. The `++` on these entries, plus the 255 ceiling, suggest the array is probably bytes, and Java bytes are signed. After 127 the value reads as negative. At the intended ceiling it reads as -1, which is still below 255, so the counter wraps past the limit. Masking with `& 0xFF` before comparing reads the value as 0 to 255, which is what the limit means. The same masking belongs in the later check, where the index is built from `slotTeams` and `matchResult`, so that path also stops at 255. It is worth checking whether other code reads `teamRecords` for display without masking, because counts above 127 would show wrong there too.

The third problem is in the mode-0 result chain. The loss branch is a bare `else`, guarded only by its own limit. If the home side wins but the win counter is full, the first condition fails and the chain falls through. A draw with a full draw counter falls through the same way. Either result is then counted as a loss. Giving the loss branch its own `home.score < away.score` test means a capped counter just stays put. The chain then covers the three outcomes and nothing else.

The last problem is the mode-7 `extraRatings` update, used when `seasonSlot == 1` and the schedule count is above 6. The other branches keep a running average: new = (rating * 10 + old * n) / (n + 1). This one adds the old value unweighted but still divides by n + 1, where n is `tbl[...] - 7`. So history fades almost at once and the stored value drifts low. I'll weight the old value by the same n, which matches the other branches. With a count of 7, n is 0, the old value drops out, and the new value is just rating * 10. That is the right seed for the first match. Rounding still truncates, just like the other averages.

I'm keeping each fix narrow instead of restructuring. Changing the array type, or pulling the record update into a helper, would touch more code than these bugs need. The masking and the explicit conditions leave the stored format as it is.

Tests should cover four things. First, cancelling a mark at slot 0 sets `selectedSlot` to -1, and pressing # with nothing marked leaves it at -1. Second, a counter at 127 goes to 128, and one at 255 stays at 255. Third, a win with wins already at 255 leaves the loss count unchanged, and a draw with draws full does the same. Fourth, in mode 7, a series of ratings produces their true truncated running average and not one biased toward the latest match.